The tax plan upgrade can report success even when it has read old data only partly. If an old plan row can't be read (for example, one with no tax dimension), the loop stops and the plans collected so far are still inserted. The same happens with share rules and orgs, and with the id lookup maps. A lookup query that fails halfway even makes old rows look new, so they are inserted again. Any read error should instead fail the upgrade and leave no plan inserted. Then users see the problem instead of silently getting incomplete data.

Right now every read step in this upgrade service wraps its query loop in a try/catch. The catch logs the stack trace through logger.error and carries on. That holds for the two methods that build old-to-new id maps, the loop that collects plan insert parameters, and the share sections: the share rows themselves, their multi-language rows, the rule entries and the org entries. Each one returns or continues with whatever it had gathered before the exception.

The consequences are worse than a missing log line. When a map-building query fails, the map comes back empty or partial. Every old row missing from it is then treated as new and inserted a second time. When the plan loop hits a bad row, it stops early, but the rows already collected are inserted and the upgrade still reports success. Two concrete triggers are visible. The first is translateTaxDim, which calls replaceAll on its argument, so a null tax dimension throws NullPointerException. The second is the rule and org entries, where fseq is unboxed to int, so a null fseq throws. In both cases the rest of the rows are dropped quietly.

My fix is to keep each logger.error call and rethrow the caught exception right after it. Then nothing downstream runs on partial data, and the failure reaches whatever builds the upgrade result. The existing test for a missing table expects a failure result carrying the stack trace. So the caller probably already turns a thrown exception into a failed result, but I'll confirm that path. I considered the alternative the loops seem to invite: a per-row try/catch that skips bad rows and keeps going. I rejected it because it is the same silent data loss in smaller pieces. Substituting a default tax dimension for null would mean guessing at business data, so I rejected that too. Returning an empty map on error is exactly what causes the duplicate inserts.

Because the catch parameter is never reassigned, Java's precise rethrow applies. A plain `throw e` only propagates the checked exceptions the try body can actually throw. Still, each enclosing method's throws clause, and those of its callers, need a look so that everything compiles. I also need to check that plan insertion happens only after getPlanInserParams has returned normally. The test expects zero plan rows after a failure, and that only holds if no insert runs before the exception.

The comments describing the old behaviour have to change with it. The one on the first map builder should say why the exception is rethrown. The plan loop comment and the translateTaxDim javadoc should say that the exception fails the upgrade instead of ending a loop. The fseq comments get the same wording. The comment on the planIdTranslate lookup still holds, because an frule matching no old plan id yields null. Since reading can no longer stop early, the only cause left is an id that matches no row read by getPlanInserParams, and the comment should say just that.

The test should seed two old plans: one with a valid tax dimension ",1," and one with a null tax dimension. It then asserts that the upgrade result is not successful and that the plan table count is still zero. That pins down both halves of the fix: the failure surfaces, and the valid plan that was read first is not inserted on its own.